The time-picker setup in PointsRecordListActivity configures its wheel style through single-letter members, `WheelView.k` with fields `d`, `e` and `f`. The wheel widget's API is moving to descriptive names. This screen should use them too, so it compiles and stays readable.

Right now the time wheel's style comes from `WheelView.k`. `d` holds the selected text color (black), `f` holds the selected text size 16, and `e` holds the normal text size 14. The same method already calls `setSkin(WheelView.Skin.Holo)`, so this file mixes the opaque names with a readable one. The widget is being moved to descriptive names: `WheelViewStyle` with `selectedTextColor`, `selectedTextSize`, `textSize` and `textColor`, plus `join` and `joinDatas` for linked wheels. Once that happens, the old cryptic members here will probably stop compiling.

I'm only swapping names and keeping the values as they are. Keeping an alias for the old names would leave two vocabularies around, so I won't. Other users, such as the area picker, need the same renames, and I still need to search the rest of the project for `WheelView.k`, `WheelView.j`, `.t(` and `.u(`. A test should confirm the time picker still shows black 16/14 text with the Holo skin and wheel size 7.